When a request fails in the upload property screen, the error message shown to the user contains a meaningless array reference after "Stack:" in place of the actual stack trace. The message should show the real stack frames, so that errors reported from the field can be diagnosed.

In upload_property_activity, the JSONException catch inside the response listener and the onErrorResponse callback for the VolleyError both build a message by concatenating "Stack: " with getStackTrace(). That method returns a StackTraceElement array, and string concatenation on an array prints only its type and identity hash, never the frames. The message text is therefore useless for debugging. Only getMessage() carries any information.

The smallest fix is to wrap the array in Arrays.toString, which joins each element's toString into one bracketed string. This keeps the current "Stack: ... Msg: ..." format that errorMsg already receives. Converting the whole trace through a StringWriter and printStackTrace would be more thorough, but it changes the format and length. The same pattern in location_activity's IOException handler gets the same treatment. This file probably needs a java.util.Arrays import if it lacks one. A VolleyError with an empty trace simply yields "[]".